The search results list in the "all results" fragment misbehaves when requests overlap or fail. A late response from an earlier page, or from an earlier keyword, can overwrite what the user is looking at now. A failed request leaves the load-more footer stuck and the page counter advanced, so the skipped page never loads. Search results should reflect only the latest query and page. Failures should leave paging recoverable.

Right now the search request goes out through `PostTools.postData` with a `PostCallBack` that overrides `onResponse` but not `onError`. When the response arrives it clears and refills the list without checking whether it still matches the current `pageIndex` and `keyString`. If the user types a new keyword or scrolls to load more while a request is in flight, a stale response can land last and win. Nothing handles errors, so the `LoadMoreRecyclerView` is never told the load finished. Also, `pageIndex` was probably incremented before the call, so it stays one ahead. When the outer check that encloses the `hasMore` test fails, the bottom footer is also never hidden, and I want it hidden there.

The plan is to capture `pageIndex` and `keyString` into final locals before posting. Both callbacks then return early unless they still match; `TextUtils.equals` handles a null key. This is simpler than keeping and cancelling `Call` handles, and it needs no changes to `PostTools`. Then I override `onError(Call, Exception)`, which requires importing `okhttp3.Call`. On error, it rolls `pageIndex` back when it is above 1 and calls `notifyMoreFinish(hasMore)` so load-more can retry. A test should fire two overlapping searches and confirm that only the latest result is shown, and that after a failed page load the same page is requested again.